The watch sets v2 repository implementation is named WatchSetV2RepositoryIml, a typo for "Impl". The misspelling breaks the project's naming convention and makes the class hard to find. It should be spelled correctly everywhere it is declared or referenced, with no change in behaviour.

Right now the Koin definition object WatchSetV2RepositoryDefinition builds the repository by calling WatchSetV2RepositoryIml with scope.get<WatchSetV2Services>(), and it imports the class under that misspelled name. The class itself extends BaseRepository and implements WatchSetV2Repository. The only problem is the missing "p". I'm renaming the class to WatchSetV2RepositoryImpl rather than adding a typealias or keeping the old name around. A rename keeps one canonical name, and nothing outside the module should construct the implementation directly.

The class declaration and the references to it have to change together, or the build breaks. That means the import and the constructor call here, plus any other usages, which I still need to search for, probably tests or mocks that name the class. The binding type stays WatchSetV2Repository, so consumers that inject the interface are unaffected. A test only needs to confirm that Koin still resolves WatchSetV2Repository to an instance of the renamed class.